The inspection-to-JSON code and a few helpers around it use throwaway names that hide what they hold. In the loop over a procedure's services the loop variable is called `object`, the light-service constructor's first parameter is called `string`, a database cursor is `c1`, a test customer list is `customers1`, phone parts are `z1` and `z2`, and a caught exception is `e1`. Anyone reading or changing this code has to work out each value's meaning from context. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The loop that builds `inspectionServices` walks `getCustomer().getProcedure().getServices()` with a loop variable named `object`. It is really a `Service`. Every branch reads it: the NORMAL, BRAKE and TIRE branches check `getItemType()` and serialize it with `serviceToJSON`. The fallback branch casts it to `LightService` repeatedly, reads `getInspection_id()` and `getService_id()` for the `LastestInspections.get_OldItemTypeValue` lookup, and copies its comment, qty, photo and video onto each light that has an item type. With a name like `object` it is easy to lose track of whether a line is talking about the parent service or one of its lights. I will call it `service`.

This is a pure rename, so there is no real design choice. I considered also folding the repeated `((LightService) object)` casts into the existing `lightService` local, since that local is already the same reference. I am leaving that alone on purpose. Mixing a structural cleanup into a rename makes the change harder to check, and the casts are harmless. The same goes for the three identical NORMAL/BRAKE/TIRE branches: merging them is tempting but is a separate change. So every occurrence, including inside the casts, becomes `service` and nothing else moves.

There are two edge cases. First, the name must not clash with anything already in scope inside that method. I need to confirm there is no field or local called `service` that the new loop variable would shadow or collide with. Second, the comment above the cast still talks about "every service of any other type", which now matches the variable name nicely and needs no edit.

The same naming problem shows up in nearby files, and I am fixing it in the same pass. In `LightService` the constructor parameter `string` becomes `serviceId`, passed straight to `super`. I should probably check the `Service` constructor to confirm that the string really is the service id before committing to that name. In `LastestInspections.get_OldItemTypeValue` the cursor `c1` becomes `cursor`. That matters more there because the method's `Context` parameter is already `c`, so `c1` looked like a second context. In `CustomerGsonAux.GetTestCustomers`, `customers1` becomes `customers`. In `Customer.formatPhone`, `z1`/`z2` become `prefix`/`lineNumber`, which match the substrings at 3–6 and 6–10. The `JSONException e1` becomes `e`. In each case I have to catch every use, including the `String.format` arguments and the `Log.e` call, or the build fails.

Nothing outside these bodies should need to change. The parameter and local names are not part of any signature callers depend on. The one thing worth a look is any reflection or serialization keyed on local names, and I do not expect that for locals.

Tests should pin down that output is unchanged. For the inspection JSON, build a procedure with one service of each NORMAL, BRAKE and TIRE type plus a light service. Cover the light service both with its own item type set and with the type derived from its lights, and cover an old item type that differs from the new one, which produces the `_destroy` entry. Assert the JSON array is identical to before. For `formatPhone`, the documented case of "80155" giving "(801) 55 -    " plus a full ten-digit number are enough to show the rename kept the parts in order.